Comments tied to a box drawn on the image should be numbered in the comments list, so readers can match each note to its box. Plain comments with no box should show no number. Today nothing distinguishes the two, and the tests do not check this.

Right now the last assertion in CommentsTest only checks that the posted "First!" comment can be found somewhere under root. It says nothing about how its row looks. The companion FilesViewerTest is becoming a loop that drags two rectangles and sends two notes, "This box" and "That box", and expects them numbered. The other half of the rule, that a comment without a box gets no number, belongs here, since this test posts a plain comment.

DeleteProjectsTest.find returns the text view, not the row. So I walk up the parents until the parent's id is R.id.comments_list, and that view is the row. Inside that row, citName must not be shown. I check isShown rather than null, since the row layout probably always inflates citName and only hides it. The walk assumes the text sits inside comments_list; if it did not, the loop would hit a null parent and throw, which would be a fair failure. Once assertNotNull is gone, its import goes too.